The Compose UI layer no longer compiles: several call sites use argument names the components do not accept, and coloured snackbars posted from view models are not drawn with their colours. I want the build fixed and those snackbars shown in their requested colours.

In BaseViewModel, the snackbar posting code builds the custom visuals with contentColor and actionColor. The visuals class declares textColor and actionTextColor, so those names do not resolve. I am renaming the arguments to match. Renaming the class's properties instead would ripple into BaseScreen, whose host reads visuals.textColor and visuals.actionTextColor and hands them to Snackbar. Visuals of any other type keep the default Material 3 colours. executeObservable declares an unbounded T against Observable<T>. Observable probably expects a non-null element type, so I am bounding T to Any rather than sprinkling casts at callers.

The same name drift hits other call sites. PulsText, PulsTextField, PulsMainButton, LinkButton, DialogTitleBar and BlueBorderWhiteButton need their arguments renamed to the parameters the components declare. The delete-account dialog also needs a fragment to host it. A test should check that posting an action snackbar produces the chosen background, text and action colours. It should also check that a snackbar with an action label gets Indefinite duration and one without gets Short.